ActivateActivity refers to its resources through bare integer literals: the status and navigation bar colours, the layout it inflates, the nav host container, the navigation graph, and the destination and action IDs it navigates with. Nothing shows what these numbers mean. They also silently point at the wrong resource, or at nothing, once the generated IDs shift. The activity should refer to each resource by its symbolic R name, and it should behave exactly as it does now. That keeps the code readable and correct across resource changes.

ActivateActivity does all of its resource lookups with raw numbers. It passes 2131100646 to getColor for the non-edge-to-edge bar colours, inflates 2131558428, looks up the container 2131363372 and names it in the NullPointerException message, and inflates graph 2131820544. For the KYC navigation it pops up to 2131362742 and navigates with 2131361977. The code is otherwise fine. The real problem is that generated IDs are not stable, so every literal breaks as soon as resources are added or renamed. Nobody reading the code can tell a layout from a colour either.

My fix is to map each literal to its R symbol: R.color.edit_profile_background, R.layout.activity_activate, R.id.nav_host_fragment, R.xml.nav_activate, R.id.intermediate_info and R.id.action_global_kycActivity. I could have added named constants inside the activity instead, but that still hard-codes numbers that go stale. Going through R lets aapt keep the IDs in sync and lets the compiler reject a name that does not exist. The same colour already appears as R.color.edit_profile_background in the Compose screens being converted alongside this one, so the mapping is consistent. Where the file does not yet import the app's R class, it needs the import. I also need to confirm that the graph really lives under R.xml and not R.navigation.

Behaviour must stay the same. The missing-container path still throws before setContentView, and the KYC navigation still runs only when kycFlow is set and savedInstanceState is null. A test should launch the activity in both its KYC and non-KYC modes. It should check that the graph inflates and that the KYC action reaches its destination, with intermediate_info popped inclusively.